The symbol table pane is wired to the wrong pieces. It is backed by the picking table model rather than a model for symbols, and it draws Color cells with a time dialog instead of a colour renderer. As a result, the pane does not show or edit point-symbol settings for an ensemble the way it should. It needs to use the symbol model and render colour cells as colour swatches, so that users can see and change symbol colours correctly.

Today SymbolTablePane takes its model from PickingTableModel.getInstance(), registers itself via getNotifier(), and loads an ensemble with loadEnsemble. That is a picking model, not a model of point symbols, so a pane that fills a combo from Java2D_PointSymbol.values() is bound to data it does not describe. Worse, the default renderer for Color.class is a TimeDialog, which is named as a dialog, not as a cell renderer suited to colour. The ColorCellEditor beside it is already correct. So the cause is plain miswiring, not a logic flaw.

I am switching the field to SymbolTableModel.getInstance(), attaching through its getListener(), and calling setEnsemble, since those are the names the symbol model exposes, in line with the listener naming used elsewhere, such as pickSelector.getListener(). For rendering I am using ColorCellRenderer(true), which matches the editor, and dropping the TimeDialog import. Keeping the old model and patching its columns would mix picking and symbol concerns, so replacing the model is cleaner. The field stays protected, but its type changes, so any subclass that touches model probably needs a look. A test should check that setEnsemble fills the symbol model, that Color columns resolve to a ColorCellRenderer, and that exceptions still go to ExceptionMonitor.